When the intro completes, the app switches to night mode 1 through a hand-maintained registry of live instances guarded by a lock. It should use the platform's own app-wide night mode setting, so every open activity picks up the mode without the app tracking instances itself.

Right now, in ImageSearchApp, when ObserverRegistry.nightMode is not 1, the code stores 1 there. It then takes ObserverRegistry.registryLock and walks activeInstances, calling applyNightMode on each reference whose get() is not null. This duplicates what AppCompatDelegate already does. setDefaultNightMode records the mode globally and re-applies it on every live activity delegate. getDefaultNightMode gives the current value for the same "only if different" guard. I would rather rely on that than keep the custom registry, its lock, and the weak-reference cleanup in sync. The explicit loop is the thing the code suggests, and it is exactly what I'm removing.

The value 1 is passed through unchanged. In AppCompatDelegate terms it probably means MODE_NIGHT_NO, which is worth confirming. ObserverRegistry usage elsewhere, such as registrations in activities or other reads of nightMode, still needs a look, and the registry can probably be deleted. A test should check that the default night mode is 1 after this path runs. It should also check that nothing is re-applied when the mode is already 1.